When the NPC dialogue talking helper runs into a choice dialogue that offers none of the options it was given, it never finishes. It keeps looping for as long as the dialogue stays open. It should stop and return without choosing anything, and leave that dialogue open for the caller to handle.

DialogActions.talkToNpcUntilDone loops while a dialogue is open. On each pass it continues text or picks a matching option. When the open dialogue is a choice menu and none of the entries match the wanted options, it probably neither advances nor exits, so it waits tick after tick on the same unanswerable screen. Picking the first option, or any other default, would guess at the caller's intent and could send a quest down the wrong branch. The better behaviour is to treat "open choice dialogue with no match" as a stopping condition: return without clicking, and leave the dialogue up so the caller can decide what to do.

For the test, I set up a dialogue with "What?", "Leave" and "Stay", and ask for "Help". A tick listener fails the test once world.tick passes 100, which catches a loop that never ends. After the call, chosenOptions should be empty and the dialogue list should still hold exactly one entry. I still need to check how the loop tells a choice screen apart from a plain continue screen, so that ordinary text dialogues keep advancing.